The chip adapters, IllnessAdapter among them, look up their layout and view ids through the app.res4 LayoutId and ResourceId holder classes rather than the app's generated resource class. That indirection keeps these adapters tied to a separate id layer. They should reference the project's own resources directly, with unchanged behaviour, so ids stay consistent and easier to follow.

IllnessAdapter inflates item_support_disease through LayoutId when the view type is ITEM_TYPE_ITEM1. Its IllnessViewHolder finds tv_name and rv_item through ResourceId, casting rv_item to RelativeLayout. The same pattern appears in DayAdapter, MarkerAdapter, SkillAdapter, SelfCheckAdapter, DemandAdapter and StarAdapter, so I'm changing them together. I'll replace the LayoutId and ResourceId imports with com.lorleren.pat.R and use R.layout and R.id. ColorId and DrawableIds stay as they are for now. Switching only layout and view ids keeps this step small. Whether the colour and drawable holders should follow still needs a look.

The names don't change: item_support_disease, tv_name and rv_item. So if R exposes the same identifiers, the inflated views and casts behave exactly as before. The existing comment still holds, and rv_item must remain a RelativeLayout. I should check that R has every id these adapters use, including item_support_star and tv_alia_name in StarAdapter, and that the app.res4 classes have no remaining users in the unseen files before anyone removes them. A test should inflate each adapter's ViewHolder and assert nameView and itemLayout are non-null.